Comments in the Realm proxy classes' copyOrUpdate paths say an object is rejected when its Realm "differs in d", but the check actually compares threadId. The comments should name threadId so readers understand why cross-thread objects are refused.

In copyOrUpdate, a managed, non-frozen proxy has its Realm fetched through proxyState().f(). The code then compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException when they differ. The message says objects from other threads cannot be copied. The comment above the check in RealmTeamLoad calls this field "d", which matches nothing in the condition and sends a reader looking for a field that is not there. The same wording appears in the copyOrUpdate comments and Javadoc of many sibling proxy classes, so I am fixing them together.

This is a comment-only change. I replace "d" with "threadId" and leave the rest alone, including the mention of R() for the path, because I am only correcting the field that is misnamed. Behaviour does not change, so no test is needed beyond confirming that the classes still compile. I still need to search the remaining proxy files for the same "d" wording so none are left behind.